The device address used by the local API client is fixed in code at a single default, so the app cannot reach a device at a different address without a rebuild. The address should be a setting, with the current default kept when nothing is configured. Separately, the app credentials in the same class should be readable by other code that needs them.

Right now the companion of AylaApiServer holds URL as a private literal, and STATUS, REGTOKEN, WIFI_SCAN and the other endpoint strings are built from it once, when the companion initialises. Assigning URL afterwards does nothing to those strings, so any setting has to be in place before that moment. Reading a system property named wd.device.url at initialisation, falling back to the existing default, fits that timing without restructuring every endpoint into a getter. Rebuilding the endpoints per call would be cleaner but touches far more code. I also make app_id and app_secret non-private const values, probably because the new ApiServer cloud client or other code needs them; I should check which callers actually use them.

Edge cases: when the property is unset the address must equal today's default exactly. A value with a trailing slash would produce double slashes, so that is worth checking. The comment should state that the address is a setting and is still read only once. A test should set the property before first touching the companion and assert STATUS is derived from it, and assert the default when it is absent.